In SavonaCamera, several methods use local variables with numbered, meaningless names. A function lookup result is called function2. The paired recorder requests are called response1 and response2, both in the method that sends Clip.Recorder.Open then Clip.Recorder.Start and in isUploading, which sends Clip.Recorder.Stop then Clip.Recorder.Close. A reader has to trace each request to learn which response is which. The success check, which requires every result to be null, reads as opaque. The names should say what each value holds. Behaviour, request order and return values must stay exactly the same.

The method that checks whether a function is enabled first confirms that the function value is a map. It then reads a string from it with LinearValues.getString and stores it in function2. It matches the first single digit with the pattern "(\\d)". The "2" suggests a second function or a version, but there is none. The value is simply the string read for the given type, so functionValue describes it better.

In the start method and in isUploading, two requests go out in a fixed order. Both are always sent, even when the first fails. The method returns true only when both getResult() calls are null. With response1 and response2, the order and meaning live only in the request strings on the lines above. Naming them after their request makes each return expression self-explanatory: openResponse and startResponse for Open then Start, stopResponse and closeResponse for Stop then Close. I prefer this to merging them into a helper or a loop. That would change the structure and could hide the "always send both" rule the comments spell out.

This is a pure rename of locals, so nothing outside these methods is affected. The request arguments, the order of calls, the null checks and the digit-matching rules in the comments all stay as they are. Both requests still run before the result is evaluated, with no short-circuit between the calls. Existing tests, if any, should pass unchanged. A test worth keeping would pin down several behaviours. Open must be sent before Start, and Stop before Close. The second request must still be sent when the first returns a non-null result. The methods must return false if either result is non-null.